The decoration and home data beans carry public setters that nothing in the app needs, because they are only ever filled from server JSON. These setters should go so the beans stay read-only response models. The tests that build link beans by hand still need to compile and behave the same.

Right now the test helper `link(String page)` in `DistributionTest` creates a `DecorationCommonBean...ListBean` with its constructor and then calls `setLink_type("page")` and `setLink(page)`. `ChannelTest` and `PromotionTest.followLink` do the same. The setters on `DecorationCommonBean` and `HomeDataBean` are being dropped, so these call sites will stop compiling. I could keep a test-only setter or add a constructor to the bean. But the app fills these beans through Gson anyway, so building the bean in the test from a small JSON string with `new Gson().fromJson(...)` takes the same path production does and leaves the bean untouched.

The edge case is that `page` goes into the JSON string without escaping. A link with a quote or backslash would break the parse. The page links the tests use are probably plain paths, but I should check them. Each test file needs the `Gson` import. The tests should still confirm that `CommonLinkHelper.goToActivityByLink` sends each page link to the expected activity.